The starting gold and morale for each volume are typed in as bare numbers in two places: the routine that resets a volume's stats on restart and the lookup that reports a volume's starting value for a stat. When the two drift apart, a restarted game and the "starting value" check disagree. The luck reset writes a literal 3 even though a default field exists (with a misspelled name), and onCreate spells out the preferences file name by hand. I want each starting value defined once, so a balance change is a one-line edit and the two code paths cannot disagree.

Right now the restart path in MainActivity walks a long if/else chain on strCurrentVolume. Life and manna already come from named per-volume fields like dStartingLife_WCV2 and dStartingManna_WCV2, and favor comes from dStartingFavor_RCV4 and its siblings. Gold and morale do not. They are literals: 22 gold for wcv2, 6 for rcv1, 2 for rcv2, 4 for rcv3 through rcv6, and morale 11, 10 and 3 for wcv4, wcv5 and wcv6, with 0 everywhere else. The "gold" and "morale" branches of the starting-stat lookup repeat the same numbers separately. Nothing links the two copies, and that is the real problem. A designer changing wcv2's opening gold has to find both places.

I am giving gold and morale the same shape as life and manna: one field per volume, named dStartingGold_<VOL> and dStartingMorale_<VOL>, referenced from both the reset chain and the lookup. I could instead have the reset call the lookup for each stat, which would remove the duplication entirely. But the reset chain matches with equalsIgnoreCase and the lookup matches with equals, so routing one through the other could quietly change behaviour for volume strings with unusual casing. Named fields keep each path's control flow exactly as it is and only change where the numbers come from. I need to check that these fields are declared next to the existing dStartingLife_ ones with the same type, and declare them if they are missing, with values copied exactly from the current literals.

The luck reset has the same issue on a smaller scale. Three separate places write "iLuckAvailable" + strCurrentVolume with a hard-coded 3: both early-return branches and the normal end of the reset. A final int for this value already exists but is spelled iLuckAvailableDefalult and is never used. I will correct the spelling to iLuckAvailableDefault and use it in all three writes. I should search for the old spelling in case anything refers to it. The comment saying luck is set back to 3 stays accurate, because the value does not change. While in the wcv1 branch I will also fix "dManna = dManna = dStartingManna_WCV1". The doubled assignment is harmless but reads like a mistake.

For onCreate, getSharedPreferences("MyPrefsFile", 0) becomes getSharedPreferences(PREFS_NAME, 0). The important edge case is that PREFS_NAME must hold exactly "MyPrefsFile". Any other string points at a fresh, empty file, and every existing player loses coins, luck and progress on upgrade. I need to confirm the declaration and any other getSharedPreferences calls in the file use the same constant.

Some things stay as they are on purpose. Volumes that never set dGold in the reset, such as wcv3 through wcv6, the acv volumes, rcv7 through rcv9 and racv1, still leave gold untouched. The lookup still has no gold entry for them either. Adding gold there would be a gameplay change, not a refactor. The equals versus equalsIgnoreCase difference also stays as it is.

A test should run the reset for every volume key and assert that dGold and dMorale match what the starting-stat lookup returns for "gold" and "morale" wherever both define a value, using the old literals as expected numbers so a wrong constant is caught. It should also assert that the per-volume luck key reads 3 after each reset path, and that preferences written under "MyPrefsFile" before the change are still read afterwards.